The tests parse the jar's bundled config.yml again every time they need it: on each call to the entry helper, and once more in the default-config test. That duplicated loading is wasteful and clutters the tests. The jar's config should be read once and shared, and every assertion should stay the same.

Right now `entry(key)` builds a new `Yaml`, loads `/config.yml` from the classpath, then looks up the key and substitutes `&` with `§` and `%player%` with Steve. The test that deletes plugins/Social/config.yml and checks the plugin writes the default does the same load again into a local `jar` map before comparing it with the written file. Both read an unchanging classpath resource, so the repeated parsing has no purpose. The parameterized test probably calls `entry` for each case, so it parses the file many times.

I'll load it once into a `private static final Map<String, String>` field, initialized from `SocialTest.class.getResourceAsStream("/config.yml")`. Then `entry` just reads from that map, and the default-file test compares the field against a fresh `new Yaml().load(Files.readString(file))`. The field has to hold the raw jar contents, not substituted values, because the file comparison needs them as they are. One behaviour changes: if the resource is missing, the failure now comes at class load, not inside a single test. The tests themselves should still pass unchanged.